The socket event and session types refer to the WebSocket through an unclear alias, `ui.c0_2`, instead of OkHttp's `WebSocket`. Other mapping classes use yet other names for the same thing. This makes the code hard to read and forces casts wherever these types meet. All of them should refer to one real socket type.

`WebSocketEvent` today carries its socket as `c0_2`, imported from `ui`, in the sealed base class and in every subclass constructor: `OpenEvent`, `ClosingEvent`, `ClosedEvent`, `BinaryEvent` and `TextEvent`. Neighbouring code is inconsistent. `SessionState` also uses `c0_2`, `WebSocketCloseOnCancel` uses `websocket.SocketConnection`, and `WebSocketMessage` uses `network.SocketConnection`. `SocketUtils.filterMessages` maps events into `WebSocketMessage`, so the event's socket type and the message's socket type have to agree. The cleanest fix is to use `okhttp3.WebSocket` everywhere rather than pick one of the unclear aliases.

Only the import and the parameter types change in this file. The shape stays the same: `BinaryEvent` keeps `message` as a property, and `code` and the text `message` stay plain constructor parameters, as the doc comment says. Other places that build or consume these events, such as the listener that emits them, `SessionState`, `BroadcastClient`, `KeyedConsumer` and `SocketUtils.sendMessage`, need the same type, and other callers still need a look. The main check is that everything compiles. A test should also confirm that a `BinaryEvent` passed through `filterMessages` comes out carrying the same `WebSocket` instance.